Several screens misbehave once content changes or the screen goes away. When new processes are appended to the running-apps list, they end up in the wrong rows. A recycled row that once showed the memory warning keeps the icon even when bound to a low-level process. The cool result screen keeps rotating its image after it is destroyed. The main screen keeps updating its temperature after it is destroyed. A monitoring service created again does not feed its own listeners. These should all behave correctly, and tests on the clean flow should guard against regressions.

In the clean tests, the helper `assertResultSays` builds `CoolResultActivity` with `setup().get()`, checks the `optimize_text` message and then drops the controller. That leaves the test with no handle for destroying the result screen, so it cannot see whether the repeating `round_iv` animation outlives the activity. The main clean-screen test loads the list, checks the level text on two rows and the warning icon on one of them, and then moves on. It never adds items after the first load. The adapter test that works through the dialog ends once item 0 has been brought to memory 1 and level 1.

The adapter has two faults behind the list symptoms. `addItems` appends to the end of `items` but calls `notifyItemRangeInserted(0, p.size())`. RecyclerView therefore thinks the new entries went in at the top, and the rows it shows drift out of step with the data. `onBindViewHolder` only ever makes the warning icon visible, for levels 4 and 5. A holder first bound to a high-level row keeps its icon when it is later rebound to a low one. The fix is to report the insertion at `items.size() - p.size()` and to set the icon to GONE at the start of every bind. I am not going to work around this with `notifyDataSetChanged`. That would hide the wrong position rather than report the right one. In the same way, an icon reset in one branch would miss the levels that fall through. Other fixes go with this: the result screen's animations, the CPU screen's updates and the service's listener wiring must all stop cleanly or be rebuilt for a new instance. Their own tests cover them, but I still need to check each teardown path.

For the clean test, I'll append a single unchecked `ProcessInfo` with package `com.example.added` and scroll to position 2. Then I'll expect the last laid-out child's `name` to read that package, and scroll back so the later button checks still see the first rows. I'll also check that `img_snow` has scaleX 0 right after the list loads. That probably fixes the snow image's resting state before any cooling starts, so that state needs a quick look against the activity's layout and animation code.

For the result screen, `assertResultSays` should return its `ActivityController` so callers can destroy it. Before building it I'll pause `ShadowChoreographer`, so frames run only when the test moves the clock; without that, animator frames would not follow the clock the test controls. I'll advance time, destroy, and only then read the rotation, in case destruction lands mid-frame. Another 500 ms later the rotation must be unchanged.

For the recycled row, I'll make a fresh holder with `onCreateViewHolder` on a plain `FrameLayout`, bind it to position 8 and then to position 0. Position 0 is now level 1, so the icon must be GONE. Position 8 should be a row that sets the warning. That depends on the test's data, so I need to confirm that row really is level 4 or 5, or the check would pass without proving the reset.